The Retrofit service interfaces declare their response types as nullable, as in l_2<DataEnvelope<ImageEntity?>?> and l_2<ResponseBody?>. Every caller then has to deal with nullability that the wrapper type should already express. Response type arguments should be non-null across the pharma, deals, ecommerce and subscription services.

In PharmaService, uploadImageForFenvoLix returns l_2<DataEnvelope<ImageEntity?>?> and deleteUploadedImageApi returns l_2<ResponseBody?>. The other service interfaces follow the same pattern: PocketInfo?, RatingResponse?, ShopOrderList?, SubscriptionInfo? and so on. What l_2 does is unclear from its name, but it wraps the response and presumably already covers the empty or failed case. The inner question marks just push redundant null checks onto every consumer. I plan to drop the nullable markers on the type arguments, both the outer one and the one inside DataEnvelope. The parameter types stay as they are, including the nullable @Path and @Part arguments.

This narrows the types, so call sites that use safe calls or elvis operators on these results will probably draw warnings, and any that pass the result as a nullable type need a look. I also need to check how l_2 and DataEnvelope handle a missing body, such as a 204 on the DELETE. If they hand back null, that would now fail at runtime. A test should cover a successful upload, a successful delete, and an empty-body reply to confirm what callers receive.